Null checks across the codebase, including AppOrderManager's constructor, OrderMessageInfo and postOrder, go through a helper, h.a.a.c.c_2.a, whose name says nothing about what it does. Readers cannot tell these are null guards without opening the helper. The wanted outcome is standard, self-explanatory null checks everywhere, with the same fail-fast behaviour on null arguments.

Right now, AppOrderManager calls h.a.a.c.c_2.a on the context in its private constructor, on the message in OrderMessageInfo, and on the argument of postOrder. The name is unclear. Going by how it is used everywhere, it probably throws on null, but that still needs a look to confirm it throws NullPointerException and not some other exception. The GiftPayHandler caller matters here because it catches NullPointerException around this check, so it depends on that exact type.

The JDK already provides Objects.requireNonNull, which throws NullPointerException and states its intent plainly. I'll use it rather than renaming the helper or writing a wrapper of my own. In this file I add the java.util.Objects import and replace all three calls. The order of the statements stays as it is, so the check still runs before getApplicationContext and before subject.onNext. The same swap applies to every other caller of the helper, and the old c_2 imports come out. Once nothing uses the helper, it can probably be deleted. A test should check that postOrder(null) and construction with a null context throw NullPointerException, and that nothing is emitted on the subject.